The stage manager's API and the steering behaviour's field use names that hide what they do. Code that spawns child bullets or fires at a target is hard to follow. CharacterSprite should use the clearer names so it builds and behaves as before.

In CharacterSprite, after a bullet aimed at a target is started, the code calls StageManager.reloadTurrets(). In two places it spawns steering-driven bullets: it starts b, loads its frames, creates a SteeringBehavior2 for index j, and assigns b to the behaviour's sprite field. It then registers b with StageManager.addActor(b, true) and inserts it into bullets at position j. Those StageManager methods and the behaviour field are being renamed across the project. Other callers are already moving to addPlayerShot and obtainParticle. So this class has to follow, or it won't compile.

I'm only updating the call sites, not reworking the spawn logic. The call after firing becomes killAllBullets(). The behaviour's back-reference is set through the field second. The spawned bullets are registered through addEnemy(b, true), probably the role-specific replacement for the generic add. Both spawn branches need the identical edit, and the persistent flag stays true in both. I still need to check that addEnemy really treats these bullets the same way addActor did. A test should check that spawned bullets are registered with the stage, linked both ways to their behaviour, and placed at index j in bullets.